Across the app, Volley JSON requests pass the raw integer 0 as the HTTP method, sometimes with a comment explaining that 0 means GET. The magic number is hard to read and easy to get wrong, so every GET request should state its method by name.

In HotelActivity, the category request is built with new JsonObjectRequest(0, ...). Volley reads 0 as GET, so behaviour is correct, but the reader has to know that mapping. Other activities, such as GalleryActivity, EpbbActivity and UmkmByKategoriActivity, even carry comments like "0 = GET" to make up for it. I'll use Volley's own Request.Method.GET constant. It has the same value, so no request changes at runtime. A local constant or a helper would be one more thing to keep in step with Volley's value.

In this file that means importing com.android.volley.Request and swapping the first argument. Nothing else about the URL, listener or error handling changes. I'll apply the same edit in each activity that uses the literal and drop the now-redundant comments. GalleryActivity already uses a fully qualified com.android.volley.Response, so there I'll use the fully qualified Request.Method.GET rather than add an import. Behaviour is identical, so the main check is that everything compiles and the requests still go out as GET.